The home card binder loads artist, chart and album images through calls whose names say nothing: a loader fetched by a one-letter static method, a builder class with a short unclear name, and fields and methods such as `c`, `e`, `m` and `a`. The album count text also goes through a fragment method called `q`. Nobody can tell which value is the image source, which is the target view, or what the background transformations do. These calls should be expressed through the image-loading library's public API and a descriptive name for the count helper, with loading behaviour unchanged.

Each image in this binder is loaded the same way. The code gets a loader from `a8.a_2.c(context)` and creates a `g6.h_2.a_2` builder from the view's context. It assigns the URL to the builder's field `c`, calls `e(view)` and then passes `a()` to the loader's `a`. This pattern covers the artist and chart images in the header section and the foreground album image. The big-album background is the same, except that it also sets field `m` to `l6.b_2.a(...)` over a list holding a `unnamed.a_2` and a `j6.a_2`. None of these names describe what they do. The only way to read the code is to already know the mapping.

The calls map onto Coil's builder API: `c` is the data, `e` is the target, `a()` builds the request, and the loader's `a` enqueues it. The static `a8.a_2.c` is `Coil.imageLoader`. For the background, `j6.a_2` takes four equal radii, so it is `RoundedCornersTransformation`. `unnamed.a_2` takes a dimension-converted value and the constant 2, so it is `BlurTransformation`. Its package name is unclear, and I will keep that package as it is rather than guess at a new one. The `l6.b_2.a` wrapper around the list probably only copies it into an immutable list. The builder's `transformations(List)` probably does that itself, so passing the `ArraysKt.toList` result directly should be equivalent. That is worth confirming against the library version in use.

I considered adding a small shared helper for "load URL into view", since the same five lines repeat here and in several other binders. I am not doing that. The goal is readability with behaviour kept exact, and a helper would change the shape of every call site at once. Writing out the real API calls keeps each site directly comparable to what it does now. It also leaves placeholder and error drawables visible where other binders use them.

Some details must survive as they are. The blur comes before the rounded corners in the list, and that order decides what the user sees, so it stays. The corner radius is still cast to int from `ViewUtils.convertDimension(1, 10)` before it is stored in a float and passed four times, so it remains truncated. The blur's first argument keeps its int cast of `convertDimension(1, 96)`. `getThumbnail()` may return null. The request then carries null data, exactly as it does now, and I am not adding a guard that would change that. The artist and chart requests stay separate, each targeting its own view.

The count text currently calls `this$0.q(...)` with the boxed size of `model.getList()`. I am renaming that fragment method to `getSelectedCountText`. Other binders call it too, such as the recent-album binder through `discoverFragment`, so every caller has to move together. The fragment's `p(int)` string lookup is called as `getString` in those binders, and any remaining uses elsewhere still need a look. An empty album still passes 0.

A test should check what each request carries: its data, its target view, and for the background the transformation list in order with the truncated radius repeated on all four corners. The foreground request should have no transformations. The count text should come from `getSelectedCountText` with the list size, including 0 for an empty list. Those checks show that the renaming changed only the names.